The savings job tests don't cover two signed-in behaviours. The first is that on the Savings tab, the box in the shopper's savings summary (the one showing "Available offers") opens the savings center (J53). The second is that the coupon gallery's "Clipped" pill narrows the list to the shopper's clipped coupons only (J50). Both need a test so a regression in either shows up.

The savings job test class already drives the app through helpers like launchMain, openSavings, signIn, tap, shown and current. It covers the account hub's "Savings center" entry and the coupon gallery. It has no test for reaching the savings center from the Savings tab's own summary, and none for the gallery's "Clipped" filter.

For J53, I launch main, sign in, switch the activity to R.id.navigation_savings, and settle ShopApi. The summary box probably has no text or tag of its own. So I target the first clickable node that has a descendant with the text "Available offers", using hasClickAction and hasAnyDescendant, which needs a new import. Then I assert that the current fragment is AccountSavingsCenterFragment.

For J50, I open savings, sign in, and tap the first "View all" (case-insensitive) to reach the gallery. Then I tap "Clipped". The test should check both directions: "off Eggs" is still shown, and "off Strawberries" is not. Checking only the visible coupon wouldn't catch a pill that filters nothing. This assumes the seed user has clipped the eggs coupon and not the strawberries one. The earlier gallery test shows Strawberries present, and I should confirm the seed data matches these assumptions.

Both tests rely on signIn running after the screen is launched, as the other tests in the class do.